FavoriteQuestionAnswerAdapter, like several sibling adapters, imports and uses an annotation `b.b.H` whose meaning is unclear, instead of the standard AndroidX nullability annotation. This makes the code hard to read and ties it to an odd dependency. The adapter should use the ordinary, recognizable AndroidX annotations and keep behaving exactly as it does now.

Today the ViewHolder constructor in FavoriteQuestionAnswerAdapter marks its itemView parameter with `@H` from `b.b.H`. The name says nothing. From how it is used, on a RecyclerView view-holder parameter, it is probably meant as a non-null marker. The file already depends on androidx.recyclerview, so the clear replacement is `androidx.annotation.NonNull`. I swap the import and the annotation and leave everything else alone. The constructor body, which binds question_title and question_des, stays as it is, and so does the rest of the adapter. I could rewrite the adapter further, but that would widen the change for no gain.

The same `b.b.H` usage appears in AnswerListAdapter, NewsChildCommentAdapter and ZixunXiangqingPinglunApter, so I update those the same way. Any other file still importing `b.b.H` needs a look. No test is needed beyond the project compiling with `b.b.H` no longer imported in the files I touch.